The manifest resource handle keeps its observer list and its per-key manifest config map in plain mutable collections. These are touched from coroutines on background dispatchers and from lifecycle callbacks, so concurrent access can corrupt them or throw. Both need to tolerate concurrent use.

Right now `observers` is a `mutableListOf()` and `manifestConfigMap` is a `mutableMapOf<String, ManifestConfig2>()`. The class imports `Dispatchers` and `launch`, and it registers an `AppLifecycleRegistry` listener in `init`, so these collections are probably read and written from more than one thread. If a list is iterated while another thread adds or removes an observer, it can throw a ConcurrentModificationException, and an unsynchronized map can lose entries.

I would rather swap in concurrent collections than wrap every access in `synchronized`. `CopyOnWriteArrayList` fits observers: they are rarely changed but often iterated during notification, and iteration works on a snapshot, so an observer that removes itself while being called does not break the loop. `ConcurrentHashMap` keeps the same `MutableMap` API, so call sites stay unchanged. One catch is that it rejects null keys and values, so I still need to check that nothing stores nulls. The public `observers` is still a `var`, so a caller could later reassign it to a non-thread-safe list. A test should add observers from several threads while notifying, and expect no exception and no lost observers.